The dog sterilization detail screen doesn't build. Its photo compression code refers to an image compressor whose package and method names don't match the compressor used by other photo screens such as dog creation, change status and manhole inspection. Its user-id checks also call a lookup on the app instance that probably no longer returns the logged-in user. The screen should build again and compress captured photos the same way as the other screens: the same quality level, written into the "CreateDog" cache folder. It should keep showing the photo count badge and action buttons only to the same specific user ids as before.

Right now compressAndShowPhoto imports CompressListener and ImageCompressor from an "image" package. It chains compress(originalFile, getCacheSubDir(this, "CreateDog")), then setQuality(3), then setCompressListener with an anonymous listener that starts with onStart. The other photo screens point at differently named compressor packages: "compressor", "compress", "app.compress". They also use different method names, such as from, setLevel, setListener and start. This mix is probably why these screens fail to compile; there isn't one consistent API behind them. I'm moving every photo screen to the advancedluban library, so this screen should follow.

The mapping is direct. Luban.compress takes the same file and target directory. putGear(3) replaces setQuality(3), probably matching the old quality level to the library's third gear. launch takes an OnCompressListener in place of setCompressListener. I'm keeping the callback bodies as they are. I expect OnCompressListener's method set (onStart, success and error callbacks) to line up, but I still need to check that the success callback's parameter type matches what the body uses. The cache folder name and getCacheSubDir stay the same. The existing comment says a null directory leaves the outcome to the compressor, so I'll change that wording to name Luban rather than promise any behaviour for the null case. I'm not writing a wrapper class, even though each screen repeats the chain. The other screens call the library inline, and a helper would be a separate refactor.

The second problem is the user-id gating. Four checks call UMApp.getInstance().getUser().getId(). The first decides whether the photo count badge appears, showing "3" when both extra images exist and "2" when one does. The other three branch on ids "59db0a6228ebee59363a332d", "628e23bb28ebeef740e6e80e" and "53a908d6ed39fc707e8b4567" to decide whether the update or action-taken buttons show. The logged-in id is probably available from getPreferences() on the app instance, so I'm switching all four calls to getPreferences().getId() and leaving the literal ids and branch logic alone. One edge case: if getId() can return null before login finishes, equalsIgnoreCase on it would throw. That risk exists today too. I'll keep the comparison order the same and note it rather than change behaviour here.

Other files need the same library switch, and they're being handled alongside this one: the dog creation screen, both manhole inspection screens and the change status screen. Some of those have unrelated fixes as well. I should search the project for any remaining references to the old compressor packages and to getUser() on UMApp, so nothing else breaks the build. The Gradle dependency on advancedluban also needs checking.

For tests, the main point is that the screen compiles. Beyond that, a compressed photo should end up inside the "CreateDog" cache subfolder, and the callback should update the preview as it did before. For the gating, I'd pin down the badge count with one or both extra image URLs present for the matching id, and confirm the badge is absent for other ids. I'd also check that the update button shows only for a closed trip opened from the NGO list with a fit-for-release dog, for the two ids that share that rule.